The view-binding classes, including FeedFlowAdapter$EventViewHolder_ViewBinding, look up their views through an unclear helper, c_2.c from package c.c. That makes the lookup hard to read and maintain. The binders should use the standard ButterKnife utility for required, typed view lookups, so the code is clear and consistent.

Right now the EventViewHolder binder sets mLinkImage by calling c_2.c(source, R.id.is_item_banner_img_iv, "field 'mLinkImage'", ImageView.class). That name says nothing about what the call does. The binder already implements butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, description text and class. I swap the import and the call and keep the arguments as they are. I don't write a local wrapper, since that would just hide the lookup again. I'm assuming c_2.c does the same required-and-typed lookup, so behavior for a missing or wrongly typed view probably stays the same, but that is worth a quick check.

The same pattern runs through many sibling binders, such as AccountSettingActivity, FeedFlowAdapter's Footer and MultiCard holders, FansAdapter, BookBannerAdapter and ISRefreshFooter. They all need the same edit so none still depend on c.c.c_2. A test should bind each holder against a matching layout and confirm every field is filled with the right view type.